The enum behind the add-to-cart button has the vague name WidgetState2. That name says nothing about what it models, and it hides that the values are button states for add-to-cart. It should get a descriptive name, used consistently everywhere the button state is set or read, with no change in behaviour.

In this handler, the stock check calls ProductStateHolder.updateCartButton with WidgetState2.OUT_OF_STOCK in one branch and WidgetState2.ENABLED in the other. Both branches derive isEnabled from the stock alert state and pass the trailing 4. The same enum feeds AddToCartItem, AddToCartButtonState, the AddToCartContent `when` and the AddToCartView collapsed-width check. Its values (ENABLED, EXPANDED, COLLAPSED, OUT_OF_STOCK, DISABLED) all describe the add-to-cart button. The numbered name looks like a collision workaround and is unclear, so I'm renaming the type to AddToCartWidgetState instead of adding a typealias, which would keep the bad name alive.

This is a pure rename. Every reference has to move together or the build breaks: this handler, ProductStateHolder's default item and enableColorSwatches check, the coroutine's `when`, the Java AddToCartItem and the lambda wrapper cast. The argument values and branch logic here stay exactly the same. Compilation is the main check. A test should still confirm that the out-of-stock path produces the OUT_OF_STOCK button, with color swatches disabled.